The desktop application has a Tour entry in its menu, but it does nothing, and new users get no guidance the first time they start the app. Clicking Tour should run the guided walkthrough of the main window. On the very first start, the app should offer the tour on its own, once, and never again after that, so that new users find their way without being asked on every launch.

Today Main builds the window in createMainWindow, registers it with UISupport.setMainFrame, and after start-up opens each project file given on the command line. Nothing there sets up the onboarding machinery, so the tour action in MainWindow has no window or display dispatcher to drive. I'll initialise OnBoarding inside createMainWindow, right after the main frame is set, passing the window, a ReadyApiDisplayDispatcher, and both the main and startup tutorials. I put it there rather than in main because the tests build the window through createMainWindow and need a working tour too.

For the first-start offer I add a UISettings key, STARTUP_TOUR_OFFERED. In the start-up block, after the command-line projects have opened, I check the flag. If it is unset, I set it before running the startup tutorial, so a crash or a closed tour still counts as offered. This way the offer comes only once per settings home and does not hang on the tour finishing. A test should confirm that Tour opens the walkthrough, that the guide's temporary settings are put back when it closes, and that the window works normally afterwards.